Activity request codes are scattered across the app as bare numbers: 560 for location selection, 564 for filter, 346 and 347 for login, 557 for register, 565 and 566 for language and search. Each launch site has to stay in sync by hand with the matching onActivityResult branch. A typo or a drifting value would silently break a result path. The codes should each have one shared, named definition that every launch site and result handler uses.

In the products fragment, the filter button and the no-location path start activities through ActivitiesManager.startActivityForResult with requireActivity() and the literals 564 and 560. The results therefore land in the hosting activity's onActivityResult, not in the fragment's own launchers. LandingActivity matches those same numbers in a when block, and LoginActivity checks 557 in its own handler. Each pairing only holds because someone remembered to type the same number in two places, and comments like "If it changes, the two places must change together" say so openly. I'll put named constants in AppConstants and replace every literal, in both the launch calls and the when branches, so the compiler ties the two sides together.

The values must not change, because a launch and its handler are not always switched together. Keeping the numbers identical avoids any mismatch while some files are still being converted. I'm not switching to the Activity Result API here. That would rework the routing through the activity, which is a larger behavioural change. I'll also reword the comments that quote the raw numbers so they name the constants instead. The other launchers to update are SplashActivity, WalkthroughActivity, SearchActivity, LoginActivity and LandingActivity, plus any remaining callers I still need to look for. A test should check that each launch path's code still reaches its onActivityResult branch.